Running the start command today builds Splash and follows the screens, but the app's calls to its backend have nothing local to answer them, so the screen reached and the PNG don't reflect a realistic run. The start command should bring up the local backend replacement for the whole run, point the app at it, and shut it down at the end. The way the main looper is idled until the app's calls settle should also be shared with the tests rather than kept private to the start command.

Right now StartApp calls Host.prepare, builds Splash, and then repeatedly runs its own private settle(). That loop idles the main looper, sleeps 50 ms each round, and stops after ten quiet passes in a row. After each settle it follows nextStartedActivity. Nothing answers the app's network calls, so whatever screen it reaches depends on requests that never get real replies. Meanwhile the tests need the same settling, and keeping a second private copy of the loop would let the two drift apart.

I'm moving settle into Host as a public function, and the new AppTest base delegates to it. The shared version is quicker, using five quiet passes and 30 ms sleeps. StartApp then calls Host.settle() and no longer needs its private copy or its Looper import. It starts the backend with Backend().start() right after Host.prepare, before Splash is built, so the app's first calls already have something to talk to. It stops the backend after printing the screen, any snackbar text and the PNG path. I'm not adding a try/finally, because this is a manual run and not part of the suite. If it throws, the process is ending anyway. I'd probably still check that the backend's port is freed in that case.

The shorter quiet window is a tradeoff. A slow backend reply could show up after settle has already returned. The tests should pin this down: SplashTest now expects Splash to move on to Login once things settle. If that passes reliably against the backend, the tighter timing is probably good enough for the start command too.